FieldDefinition still uses the old archive and value-type names: it reads a record header through the old RecordInfo class and writes the value type through toInt(). The rest of the reports code is moving to one consistent set of names for archive records and value types. This class has to follow, or it stops compiling against the renamed API.

In writeTo, FieldDefinition emits the value type with valueType.toInt(), followed by the kind, width and signed height. In readFrom, it calls reader.startRecord(38, 1794, 2) and keeps the result as a RecordInfo named initInfo. The archive package now exposes the header as RecordHeader, and ValueType's integer accessor is now intValue(), as other classes already use with getValueType().intValue(). Those classes also already import RecordHeader from com.dranetor.reports.common.archive. So this file only needs to swap the import, the local variable type and the accessor call.

Record numbers, versions and field order stay exactly as they are, so the archive format should not change. I am not adding a compatibility alias for the old names, because other callers are being moved at the same time. Whether anything else still refers to RecordInfo or toInt() needs a look across the project.

A round-trip test should pin this down: write a FieldDefinition and read it back, and the value type, kind, width and height should all come back the same.